The settings test for changing the password proves little. It registers the account by posting straight to the server and saving the login by hand, skipping the app's sign-up page, and the helper ends by logging out. The test then only checks that tapping the button starts the login SDK's web activity. It never checks which page loads or whether the new password takes effect. I want the test to follow what a user does: a guest signs up through the app, taps the visible button, reaches the reset page and ends up with the new password working.

Today the test builds a host activity, logs the visitor in and checks that a guest's settings screen hides `change_password`. It then calls the static helper `registeredAndLoggedOut`. That helper opens its own `HttpURLConnection` to `regist.do` and writes a `UFOGameLoginUserInfo` into `GameLoginUserStore`. It logs in through `GameSdk.login`, asserts `isUserRegister` and calls `UFOGameSdkManager.logout()`. After that the test asserts the button is visible, calls `performClick` and compares the class name of the next started intent with `UFOGameLoginWebActivity`. The page is never built, so the test cannot tell which route it was asked to open, and nothing exercises the password change.

The weakness comes from how the account gets registered. It takes a path no user takes, and the test stops where the app hands control to the login SDK. The visibility assertion followed by `performClick` also overlaps: `performClick` fires on hidden or non-clickable views too, so the click itself proves nothing about what the user can reach.

I want registration to go through the real sign-up flow. The guest switches account, the SDK opens its page, the page's server calls are made, and their replies go to the bridge through `registHandler` and `setUserInfo`. The profile test needs the same registered user. It currently borrows `MySettingsActivityTest.registeredAndLoggedOut`, which is a poor place for shared setup. So I am moving this into `CoreTestSupport` as `register(host, phone, password)`, with the password passed explicitly so the later password change can send the old one. `LoginWebFlowTest` already had a private `openPage` that built the page from the started intent and fed it the hot-update module. I am lifting that into `CoreTestSupport` too, together with small helpers to get the page's `WebView` and `JsInterface` and to post to the server. I am also adding a `tap` helper that refuses a view unless it is shown and clickable, so a tap means the user could really make it.

Several things need care. The page's intent may not exist yet when the test asks for it, so `openPage` should wait for `getNextStartedActivity` rather than read it once. The registration reply has to carry the login name, register type and password before it reaches `registHandler`, because the page's bridge probably expects them alongside the server's answer. The main looper needs to run between registering and signing in. The helper waits on the switch callback so later code sees the signed-in registered user.

Other pieces move with this. The profile test switches to `CoreTestSupport.register`. `LoginWebFlowTest` drops its private `openPage` and imports the shared helpers instead. Imports in this file shrink: `Intent`, `GameSdk`, `UFOGameSdkManager`, the user store classes and the networking types are no longer used, and `JsInterface` is now needed.

The renamed test should pin down four things. A guest does not see `change_password`. After signing up through the page, the user can tap it, which means it is shown and clickable. The login SDK page that opens loads a URL ending in `#/forget?type=reset`. Finally, when the page's reply to `updateSdkPassword.do` (login name, old password `pw11`, new password `new11`) is handed to `updateSdkPasswordHandler` with the new password, the bridge's `checkPassword("new11")` eventually holds. That last check is awaited, because the handler probably finishes its work off the calling thread.